The swap goods detail screen calls its toast helper and its status-bar setup through short, unclear names such as `k_2.a` and `i_2.d(this)`, followed by bare `a(...)`, `h()` and `c()` calls and a direct write to `l.E`. Nobody reading the screen can tell what the status bar will look like or what the toast call does. I want the screen to use the readable, documented names of the toast utility and the immersion status-bar library. Behaviour must not change: the same success message, and the same dark-font, transparent status bar with the navigation bar left alone.

Today `initView` gets a bar builder from `i_2.d(this)` and makes four calls and one field write on it. `a(true, 0.2f)` sets the font, `l.E = false` writes a field on its parameters, and then come `a(false)`, `h()` and `c()`. The swap-success path calls `k_2.a(R.string.swap_success, 0)` in two places. One is inside the result callback when `data` is non-null. The other is the else branch, which also finishes `SwapGoodsActivity` and `SwapActivity` through `KtxActivityManger`. Nothing is broken. The problem is that none of these names says what it does, and the field write reaches past the builder's API into its internals.

I am switching to `ImmersionBar.with(this)` and mapping each call to its named equivalent, keeping the same order. `statusBarDarkFont(true, 0.2f)` comes first, then `navigationBarEnable(false)` in place of the `l.E` field write, then `fitsSystemWindows(false)`, `transparentStatusBar()` and finally `init()`. Keeping the order matters because the builder only applies its settings at `init()`, and I do not want to add or drop any setting. I considered keeping the cryptic names and only adding comments. That would leave the `l.E` write in place, and the screen would still differ from the rest of the app. `WebViewActivity`, `BoxIndexFragment` and `MineFragment` are getting the same treatment, with `ImmersionOwner`/`ImmersionProxy` in the fragments. Both toast calls become `ToastUtil.show(R.string.swap_success, 0)`, keeping the `0` duration argument.

Both toast sites have to change together, or the old import is still needed. To verify, I would check that the detail screen still draws dark status-bar icons over a transparent bar and does not fit system windows. I would also check that the success toast appears in both branches, and that both swap screens still close before this one finishes with `RESULT_OK`.